The "mobile number edited" result (2011) and the "country code picked" result (2006) are bare integer literals scattered across many screens, on both the sending and receiving sides. A typo or drift would silently break the round trip. Use shared, named values everywhere so sender and receiver stay in agreement.

In this activity's result handling, the switch matches `case 2011` to pick up the "areaCode" and phone extras that the modify-mobile screens send back. The same magic number is hardcoded in the modify-mobile activities that finish with it, and in other order screens that receive it. 2006 is scattered the same way for the country picker. Nothing ties the sender to the receivers except matching digits. If one side changes, the branch is skipped without any error. I am moving these codes into a common constants holder as `ResultCodeConst.MODIFY_MOBILE_RETURN` and `COUNTRY_CODE_SELECT_RETURN`. A per-activity constant would not work well, because many unrelated screens share the code.

Here I only need to import the constant and use it in the switch case. It has to stay a compile-time constant, or the Java `case` won't compile. The values must remain 2011 and 2006 so that behaviour does not change, and any unlisted callers still need a look. For the English selector dialog, its own result code is clearer to reference. A test should confirm that the modify-mobile result still fills in the area code and phone on this screen.